The load-history callback handler in the conversation sync package no longer fits the rest of the IM code. The callback, request-handler and proto types it uses have been renamed or reshaped elsewhere, so this class is out of step and probably does not build. It needs to use the current callback interface, request handler base type and "messages in conversation" request body. Its behaviour must stay the same: an index of -1 reports an empty history result, and any other index sends a history request on the conversation's inbox. Without this, loading older messages in a conversation is broken.

Today the handler implements `Callback2` from `im.task` and overrides `onCallback(Object)`. It unboxes the data as a `Long` start index. When that index is -1 it calls `ConfigHolder.onLoadHistoryResult(conversationId, null)`. Otherwise it takes the loader as a `BaseMessageHandler` and null-checks it with `Objects.requireNonNull` before building anything. It then fills a `GetMessagesRequest.Builder` with the conversation id, short id and type and, when present, the message list. It wraps the result through `ImRequestBody.Builder.get_messages_body` and calls `send` with the inbox type, the body, null and the conversation id.

The problem is naming drift. Around this class, `BaseMessageHandler` has become `RequestBase`: `DeleteMessageRequest` extends it, and `LoadTargetMsgTask` now holds a `RequestBase` owner. Elsewhere, `Callback2` is the generic interface with `onSuccess`, as `SaveMessagesCallback` shows. A class overriding `onCallback(Object)` probably belongs on the separate task-callback interface, so I'm switching to `im.task.TaskCallback` rather than keeping `Callback2`. On the proto side, the history request is now `MessagesInConversationRequestBody`. The outer body is built with `ImRequestBody.ImRequestBodyBuilder` and its `messagesInConversationBody` field. I still need to confirm that those names and the field match the generated classes exactly.

I'm keeping the logic unchanged and only retargeting types. The loader stays typed as the base type, and the explicit null check stays before the builder, so a missing loader still throws a NullPointerException before any request is built. The -1 sentinel check and the null result stay the same. The send target stays the conversation's inbox type, keyed by its conversation id. `Internal.checkElementsNotNull` still guards the message list before it is assigned.

Other classes need to move together with this one. `SaveMessagesCallback` and `LoadTargetMsgTask` take the base handler type, and `ReadStateUpdater` imports from `im.task`. Any construction site for this handler probably needs a look too.

A test should pin down three things. First, -1 yields `onLoadHistoryResult` with null and no send. Second, any other index sends exactly one body whose inner request carries the conversation's id, short id, type and the given messages, and that body goes to the inbox type with the conversation id. Third, a null loader throws before any request is built.